The test suites each keep their own copy of the "scroll a recycler list to a position and return its row" helper. LovedTest, DetailTest and CommentTest each have one, and LikeTest borrows DetailTest's. The copies drift apart, and tests depend on each other's internals. Every test class should share one way to reach a row.

Right now LovedTest has a static row(RecyclerView, int) that scrolls and then idles the main looper through shadowOf directly. DetailTest has a static row(Host, int) that looks up R.id.recycleView on the top screen and calls host.settle(). CommentTest repeats the scroll-and-settle steps inline. LikeTest statically imports DetailTest.row, which couples two unrelated test classes. LovedTest's copy also settles differently from the others, which is probably fragile.

I'm moving this into AppTestBase as protected row(RecyclerView, int), which uses host.settle(), plus a row(int) overload for the top screen's recipe list. Instance methods can use the inherited host, so callers no longer pass it. In LovedTest I delete the static helper and the imports it leaves unused: Looper, shadowOf, and the TextView import. Its callers keep the same signature, so they just resolve to the inherited method. DetailTest and LikeTest switch to row(n), DetailTest drops its copy, and CommentTest's three-argument row now calls row(list, position) instead of repeating the steps. No behaviour should change, so the existing assertions are enough to check this.